The code that sends users to the VIP cashier page is inconsistent. Screens record the purchase entrance through different holder objects (VipEntrance, VipEntranceInfo, VipTrackInfo), and they get the OCR type's display name from several differently named helpers. The crop-one editing screen still uses the old VipEntrance holder and the old label helper. I want this screen to use the same entrance holder and the same type-name helper as the other screens. Today it is hard to be sure every path fills in the entrance and subEntrance that the cashier-page tracking reads.

In CropOneFragment, initView tracks the page view as the OCR type's label from AppUtils.getOcrTypeLabel followed by "编辑页面". When a user without access is sent to "/app/vip", the screen works out a label. In one branch that label is the ImageCountConfig model bean's label, or an empty string if there is none. In the other branch it is the OCR type label. The label goes into VipEntrance.entrance and subEntrance is cleared. Then trackPage("页面收银台", …) fires, but only when the entrance is non-empty, and it passes VipEntrance.source. CropMoreFragment already writes to VipTrackInfo. The search, watermark and camera-translate screens are moving to VipTrackInfo and AppUtils.getOcrTypeTitle. So this fragment is one of the screens left on the older names.

I am doing a pure rename here, not changing behaviour. The import and every VipEntrance reference become VipTrackInfo, including source. Both getOcrTypeLabel calls become AppUtils.getOcrTypeTitle. The image-count branch and the empty-entrance guard stay as they are. I am not adding a wrapper or alias for the old names, because that would keep two paths that mean the same thing. One thing still needs a look: VipTrackInfo has to expose source with the same meaning VipEntrance had. getOcrTypeTitle also probably needs to return the same strings as the old label helper. If not, the editing-page event names and cashier entrances change quietly.

Other screens, and any remaining callers of the old holder or helper, need to move too before the old names can go. A test should check that for a given ocrType the view event name and the cashier entrance are the same as before. It should also check that no cashier event is sent when the label resolves to empty.